The static accessor for the main service's local binder is called getLocalBinder2, and the service's teardown helper is called destroy2. The "2" suffix says nothing and confuses readers. Give both plain, descriptive names everywhere they are used, with no change in behavior.

FinishActivity reads the binder through MainService.getLocalBinder2() in two places. The first is updateConnectionViews. The second is the connection-state receiver, which reads the binder twice in one expression. The accessor's own error log already calls it getLocalBinder(), so the suffixed name is a leftover. There is no second accessor it has to be told apart from. The teardown helper destroy2 is the same: its log message says "destroy", and the number adds nothing. I rename the accessor to getLocalBinder and the helper to destroySession. I do not add a forwarding alias, because that would leave both names in use.

This is purely a rename, so the bodies stay exactly as they are. The receiver's double read behaves the same as before, and changing it is outside this task. Every caller has to move at once. That means MainActivity, SettingsActivity, DisconnectionConfirmationDialogActivity, AVSourceSessionSettingsActivity, and MainService's own notification code, plus the tests: MainServiceTest, DisconnectTest, SettingsActivityTest and DisconnectionConfirmationDialogActivityTest. No new test is needed. The existing suites already check the binder's connected state before and after disconnects, so once they compile and pass, the rename has changed nothing.